The message and device list adapters each hard-code 50 as the max width and height for the thumbnails their bitmap loader decodes. Changing the thumbnail size means editing every adapter and risks them drifting apart. The size should be set in one shared place.

Right now MessageAdapter's constructor creates a FinalBitmap loader and calls configBitmapMaxHeight(50) and configBitmapMaxWidth(50). It then sets loading_default as both the loading image and the fail image. DeviceAdapter repeats the same literal 50 pair. Nothing ties the two together, so a resize would need matching edits in each file. This is part of a wider cleanup that replaces bare literals with named values, such as the requestData type strings, the intent "type" ints and the back key code.

I'll point both dimensions at one application-wide constant on App, named IMG_WIDTH_HEIGHT, and import App here. A single value covers width and height because the thumbnails are square. I put it on App rather than in each adapter so that DeviceAdapter shares exactly the same source. The constant needs to keep the value 50 so that decoding stays the same. A quick check should confirm that the list thumbnails still render at the same size, and that any other FinalBitmap users with 50 still need a look.